The tests for the older food screens seed Firestore by hand with maps whose field names were guessed: "food_name" and "carbs_gram" for a custom food, "meal_name" and "net_carb_gram" for a saved meal. If those names don't match what the screens actually read back, the custom food list and the add-meal list can show nothing or fail to map the documents, and the tests stop describing real behaviour. The seeded data should look exactly like what the app itself stores, so these tests check what users actually see.

Right now customFoodListShowsTheUsersCustomFoods adds a HashMap with "food_name" and "carbs_gram" to the "Custom_food" collection, and addMealListsTheSavedMeals sets a map with "meal_name" and "net_carb_gram" on the "keto breakfast" document in "Meal". Those keys are my guesses at the schema. The screens probably turn documents into Custome_food_Datamodel and Datamodel_firebase_Meal objects, so Firestore maps fields by those classes' property names, and a guessed key that differs, even only in case, is silently dropped. The tracking tests show the same thing, where the stored activity field is "Name" and not "name".

Rather than digging through each model for the exact field spelling and keeping a parallel map in sync, I'll build the documents from the model classes themselves: a new Custome_food_Datamodel with setFood_name("almond bread"), and a new Datamodel_firebase_Meal with setMeal_name("keto breakfast"). Firestore then writes whatever names the app reads, and later renames in the models carry through. I'm dropping the carb values because the tests only rely on the name; the other fields keep their defaults, which I still need to check the list adapters handle without choking on nulls or zeros.

The HashMap and Map imports go away and the two datamodel imports come in. The tests should still confirm that a document written in the app's own shape appears in the custom food list and in the add-meal list when the screen starts with type 0.